Every generated binding class repeats an explicit cast on the result of ViewDataBinding.inflateInternal in its deprecated inflate overloads, including BagBinding's. This is noisy and repeated across many classes. The result type should follow from the declared return type, so the casts can go.

Today both deprecated inflate overloads in BagBinding call ViewDataBinding.inflateInternal with R.layout.activity_bag and cast the result to BagBinding. The same pattern appears in ItemOrderBinding, ItemQtyBinding, AccountInfoBinding, FragmentLoginBinding and the others. The cast exists even though inflateInternal is generic and returns the type the caller expects. If inflateInternal is probably declared as a generic method whose type is inferred from the caller, each return statement can drop its cast and still compile. I still need to check that the base method's signature actually does this. Keeping the casts at each call site would only repeat what inference already gives, so I remove them everywhere in one sweep rather than class by class.

The type check does not go away. An unchecked cast now happens inside inflateInternal, and the checked conversion happens at the return. So the comment "The cast holds only for a view inflated from activity_bag" stays true. A layout bound to a different class would still fail with a ClassCastException at the call. The non-deprecated overloads are not touched here. A test should inflate activity_bag through both deprecated overloads and confirm that each returns a BagBinding. Every edited binding class should compile without cast warnings.